Several activities, fragments and adapters carry local variables and callback parameters with names that say nothing or are misspelled. Examples are `localIntent`, `localLocationClientOption`, `actoin`, `messge`, `localPl`, and the `arg0`…`arg3` parameters in the HTTP response handlers. These names make the code harder to read and review, and the typos invite copy-paste mistakes. The maintainer wants these names replaced with clear, correctly spelled ones that say what each value holds. Behaviour must stay exactly the same: same intents, same location settings, same broadcast handling and same response parsing.

In this activity, the click listeners on `tv_location` and `login` each build an Intent named `localIntent`. One starts `SelectCityActivity` for a result with `City_requestCode`, and the other plainly starts `LoginActivity`. `InitLocation` builds a `LocationClientOption` called `localLocationClientOption`. It sets high-accuracy mode, the "gcj02" coordinate type, a 60000 ms scan span, address type "all" and need-address, then hands it to `mLocationClient`. The broadcast receiver `mbroadcast` stores the action in a variable misspelled `actoin`, and the push message text in one misspelled `messge`. None of this is wrong at runtime. The names are simply noisy or misspelled.

The need is readability, so I keep this to renaming only. `localIntent` becomes `intent`, `localLocationClientOption` becomes `option`, `actoin` becomes `action`, and `messge` becomes `message`. I could also tidy other things the code invites, such as having the third branch reuse `action` instead of calling `intent.getAction()` again. I could also reorder the independent `if` checks, or rename the project-level oddities like `MainChang_Rever`, `InitLocation` and `City_requestCode`. I leave those alone on purpose. The broadcast action strings are shared with whoever sends them, and method and field names may be referenced elsewhere. A pure local rename can't change behaviour, so it is easy to review.

I need to check for edge cases and shadowing. In `onReceive`, the parameter is already called `intent`. The new local `action` does not collide with it, and `message` does not collide with `KEY_MESSAGE`. In the click listeners, naming the local `intent` inside the anonymous `onClick` is fine, because no field or parameter called `intent` is in scope there that the code relies on. In `InitLocation`, `option` must not hide a field that later code in the method reads. The method only uses it to configure `mLocationClient`, so that holds. I keep the Chinese comments and the English notes about the 60000 ms interval and `getCity` as they are. The split `setLocationMode` call collapses onto one line, which is purely formatting.

The same cleanup applies across the project for consistency. `localIntent` appears in `RegisterActivity` and `WelcomeActivity` as well. The `TextHttpResponseHandler` overrides in `RegisterActivity`, `MyApplication`, `PackageActivity`, `PackageDateilActivity` and `MeReviewWaitFargment` take `arg0`…`arg3`. I rename those to `statusCode`, `headers`, `responseString` and `throwable`, and update each use of `arg2` inside the bodies, such as the `gson.fromJson` and `System.out.println` calls. `localPl` in `DrivingSchoolDetailReviewAdapter` becomes `review`. I'll grep for any remaining `localIntent`, `argN` or `actoin` so no file is left half converted. Missing a use inside a body would fail to compile rather than misbehave, which helps.

There is no behaviour to pin down beyond "unchanged". A test, where one exists, should confirm three things. Tapping the location view launches `SelectCityActivity` with the same request code. The "MainChang_Rever" broadcast switches to tab 1. The message-received broadcast still builds the text from `KEY_MESSAGE` and, when present, `KEY_EXTRAS`. A clean build is the main check.